Several measurement and visibility calls pass raw integers such as 0, 8 and 1073741824 where named Android constants belong. Comments are then needed to explain what the numbers mean. The code should say what it means directly, so that readers and later edits do not depend on those explanatory comments.

In the carousel view holder, the loop that finds the tallest card measures tdsMessageCarouselCardContainer with a height spec built from makeMeasureSpec(0, 0). A two-line comment explains that mode 0 is UNSPECIFIED, so the result is the content's natural height. The behaviour is correct. It just reads badly. Passing View.MeasureSpec.UNSPECIFIED has the same meaning, and the comment can shrink to the reason that matters: an unconstrained height gives the natural height. The width spec already uses AT_MOST by name, so the height spec should match it. Nothing about maxHeight or the comparison with measuredHeight changes.

The same cleanup belongs in other places. VideoWrapper passes 1073741824 where it means EXACTLY. LocalPreviewFragment passes 8 and 0 where it means GONE and VISIBLE. Other files probably need the same sweep. No behaviour should change, so a test would only confirm that the measured carousel heights and view visibilities stay as they are now.